Several screens, including the menu screen, pass hardcoded numeric request codes such as 15385 when launching the school picker and then check the same bare number in onActivityResult. Each activity and its result check should refer to one shared, named request code for "school updated", so the two cannot drift apart and the intent is readable.

In MenuActivity, the school search launched with "search_only" set uses startActivityForResult with the literal 15385. onActivityResult then checks requestCode == 15385 together with RESULT_OK before running its UI-thread work, and other codes fall through to the allergen filter. SchoolInfoFragment uses the same number and has to keep a comment saying it must match. If anyone edits one occurrence and misses the others, the result is silently ignored. The fix is to point both places in this file at YourProfileActivity.REQUEST_SCHOOL_UPDATED. A local constant in MenuActivity would just duplicate the value.

The value has to stay 15385, or any other code path that still expects that number would stop matching. I still need to check where that might be. The rest of the project is getting the same treatment: Constants.REQUEST_CODE_PICTURE replaces 1002, and the CropImage constants replace 200, 201 and 203. A test should confirm that choosing a school from the menu still reaches the RESULT_OK branch, and that other request codes still reach the allergen filter.